On the jukebox music management page, when the jukebox's current playlist matches the first entry in the device playlist list (the full library), the selected playlist gets the wrong song list. It should get the whole library, so choosing that entry keeps every song.

When the page matches the jukebox's current playlist name against devicePlaylist, it marks that entry selected. It then builds selectedPlaylist by calling MediaManager.scanSongListOfPlaylist with the entry's id and playlist type. Index 0 is probably a synthetic "all songs" entry rather than a real media-store playlist. If so, scanning it by id and type probably returns nothing or a partial list, and the jukebox's song set shrinks when the user picks it.

The page already holds this.allSongList, so for i == 0 I can use that list directly and keep the scan for every other index. I could teach scanSongListOfPlaylist to recognise the library entry. Special-casing the index here is smaller, though, and reuses data already loaded. Other places that scan devicePlaylist.get(0) probably need a look for the same mistake. The test should open the page, click the first entry, and assert that currentEditJukebox's playlist still holds every song from the library.